When no request check interval has ever been saved, the email requester stops working once the request alarm is on. After its first mailbox check it fails instead of waiting and checking again. It should keep polling using the interval the Request settings dialog shows by default, so remote image requests keep working on a fresh install.

In Requester's run loop, when Settings.getRequestAlarm() is true, it calls checkEmailMessage() and then sleeps for 1000 times Settings.getPropertyInteger("req-check-second").intValue(). If that property was never saved, getPropertyInteger returns null. The intValue() call then throws. That probably ends the run loop, so the thread dies right after its first check. I'll read the Integer into a local and fall back to 120 seconds when it is null, because 120 is what the Request settings dialog shows. Writing a default into the properties file instead would hide the fact that the user never saved a value. The change stays limited to this read.

The test removes req-check-second from Settings.getProperties() and turns the request alarm on with a checked menu item. It sends a "send image" mail through GreenMail and starts the Requester on a daemon thread. It waits until isEmailRequested() is true, joins for 2000 ms, and asserts the thread is still alive. A live thread means the loop reached its sleep and did not die.